Web-backed screens set up their WebViews through `unnamed.WebViewConfigurator`, a helper that sits outside the framework's web package. Callers are inconsistent, some calling `configure()` and others `apply()`. All of them, this content-detail activity included, should use the framework's shared WebView setup so there is a single, consistent configuration path.

Right now `initWebView` in this `ContentDetailWebActivity` builds a `WebViewConfigurator` from `mContext` and the `JallevioWebView`. It attaches `MyWebViewClient` and calls `configure()`. It then turns off wide-viewport, clears the background colour and adds a long-press listener. Across the codebase the same helper is reached through `unnamed` or `util` imports, and the finishing call is `configure()` in some places and `apply()` in others. That inconsistency is what I want to remove by moving everyone onto `com.jallevio.client.framework.web.WebViewUtils`.

Here the switch is mechanical. I swap the import, build `WebViewUtils` from the same context and view, keep `setWebViewClient(new MyWebViewClient())`, and call `setupWebView()` in place of `configure()`. The overrides after setup stay as they are. They have to keep running after `setupWebView()`, probably so `setUseWideViewPort(false)` isn't overwritten by defaults. That needs a check in `WebViewUtils`. Other callers need the same treatment, and the ones using `setWebChromeClient` move to `setChromeClient`. A test should pin down that the page still loads through `MyWebViewClient`, has a transparent background, doesn't use wide-viewport, and still handles long-press.